The remote-control fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably fails to resolve. Every remote screen should get its activity the normal way, so that its context and its ad/alert helper are built reliably.

In this fragment, onCreateView stores getLifecycleActivity() in the context field before intilize_componenets runs. intilize_componenets builds nativeAd from that same call. The context then feeds the IR emitter lookup, the vibrator, the toasts and resources, and nativeAd supplies the no-emitter alert. getLifecycleActivity() is not the ordinary Fragment method for the host activity, so it probably does not compile or does not return what we expect. The plain fix is getActivity(), in both places. The same pattern is copied across many sibling fragments (ORION, NEC, JENSEN, EMRSON, ATLANTA, MEDION and others), so each one needs the same two replacements.

I could use requireActivity() or getContext() instead. getActivity() is a direct swap that keeps the current nullable behaviour and still gives NativeAd an activity. Both calls run while the fragment is attached during onCreateView, so getActivity() should not be null there. A test should check that each fragment builds its view with a non-null context and a NativeAd tied to the host activity.